The local shared-preferences helpers in ProfileActivity open "local_sh_prefs" with a bare literal 0 as the mode. A comment has to explain that 0 means private. The mode should be readable in the code itself, so a reader does not need the comment or the Android docs. Behaviour must stay the same.

Both setLocalSharedInfo and getLocalSharedInfo call getSharedPreferences("local_sh_prefs", 0). The only clue that 0 means private is the Javadoc on the setter, and the getter has no such note. A bare integer like this is easy to misread. Someone could also copy it and pass another number by mistake. Android defines Context.MODE_PRIVATE as 0, so switching both calls to the named constant changes no behaviour. It just makes the intent plain at each call.

Once the constant is in the code, the "(mode 0 is MODE_PRIVATE)" part of the Javadoc adds nothing, so I'll trim it. I'll keep the note that the file is private and that apply() saves asynchronously. I'll leave the default of "0" for missing keys in getLocalSharedInfo alone; that is a value default, not a mode. Nothing outside these two methods needs to change. A test, if any, would only confirm that a value written with the setter reads back through the getter, and that an unset key still returns "0".